The backend is now to be reached over HTTPS, but the words search screen still sends every request with a plain "http" scheme. This affects loading a shared post, lecture or study flow, search results, deleting and reporting posts, following and unfollowing users, notebook toggles for shares and builds, and likes. Those calls need to use HTTPS so the screen keeps working against the backend as it is now set up, with the same hosts, ports, paths and parameters. The other screens that call the backend need the same switch, so the app behaves consistently everywhere.

Right now every backend call in this fragment is built from a hardcoded absolute URL string that starts with the http scheme and targets port 5000. These include the OTGHttpClient calls that resolve a shared share, lecture or study flow, the search call on the v1.4 search_in_words path, and the many AsyncHttpClient calls. Those cover delete_share_post, follow_user, unfollow_user, set and unset build notebook, set and unset share notebook, report_share, and the like and unlike endpoints for shares and builds. Each call hands its string to client.get, directly or through a url variable, sometimes with getActivity() as the context argument and sometimes without.

The need is simple. The backend is expected to be contacted over HTTPS, and nothing in these strings does that. Every call site spells out its own scheme, so no single place controls it. The fix has to touch each literal.

The code suggests an obvious alternative: pull a base URL into one constant and build every endpoint from it. I'm not doing that here. The files that change alongside this one don't even agree on the host. This fragment uses one host name, while the tag search and "me" screens use others, and the share list uses this one at one call site and another elsewhere. Merging them would decide which host each screen talks to, and that is a separate question from the scheme. So I keep host, port, path, query parameters and response handlers exactly as they are and change only "http" to "https". That keeps the behavioural change to one thing and easy to review.

Some spots need care. The study_flow URL is a prefix with the flow id appended, so only the prefix literal changes and the concatenation stays. The like and unlike logic picks between two literals on isUserLikedPost() and isCheckLike(), and both branches must change, or toggling a like flips between schemes. delete_share_post and follow_user/unfollow_user each appear twice in different dialog and button handlers, and every copy needs the update. The port stays 5000. That assumes the backend actually serves HTTPS on that port, which I still need to confirm before shipping. It's also worth a look whether the clients as constructed, plain AsyncHttpClient and OTGHttpClient, accept the backend's certificate as is. If they don't, every call here lands in onFailure, which shows the network error or resets isLoading.

Beyond this fragment, the same literal pattern lives in ShareListFragment, TagSearchFragment, NewMeFragment and probably more screens. I'll search the whole project for the http scheme string on these hosts so that no stray call is left behind. A leftover one would be easy to miss, because it only surfaces when that particular button is pressed.

For testing, the main thing to pin down is that every request this fragment sends uses the https scheme, and that the path and parameters are unchanged from today. A test that swaps in a recording client, or a check that scans the source for absolute http URLs to the backend hosts, would catch regressions. A manual pass through search, opening each shared item type, like and unlike on shares and builds, follow and unfollow, the notebook toggles, report and delete confirms that each still reaches its success handler and not onFailure.